The subscription error bottom sheet has fallen out of step with the shared components it builds on. The base bottom-sheet class now hands over a non-null window, the error screen composable has a reworked parameter list that takes its view state, and the rounded-top background modifier has renamed its radius argument. The sheet should build and behave as before against these updated APIs.

Today the sheet overrides onDialogShow with a nullable Window, which no longer matches the base class. It grabs a local boundViewModel through requireViewModel() inside the composition. It calls SubscriptionErrorScreen with onDismiss, onCloseClicked and onOpenSubscriptionClicked, and styles it with roundedTopBackground(cornerRadius = …). I plan to make the override take a plain Window and leave the super call and the STATE_EXPANDED and skipCollapsed setup alone. I'll drop the local requireViewModel() binding and keep referring to boundViewModel. It is probably available outside the composable now, but I still need to check where it is declared before I rely on it.

For the screen call, I'll pass state as a lambda, { viewModel.viewState }, instead of an eager value, so the screen itself decides where the state is read. Close goes through onClose and subscribe through onSubscribe. Both stay wrapped in remember keyed on their model, so the callback references stay stable across recompositions. The screen no longer receives a dismiss callback. I want to confirm that the outer box's tap-outside handling still dismisses the sheet, and that the empty clickableWithoutRipple still stops taps on the sheet from reaching it. A test should check that tapping close calls navigateBack, tapping subscribe calls openCourseSubscription, and tapping outside the sheet closes it.